The search button on the phone selection screen still opens its own phone-only search page and reads the answer back through a private convention. That page's result code 1 carries the keyword under "key". The screen should use the app's shared search page instead, with the shared search history and the current keyword filled in. The returned keyword should restart the phone list from the first page, as it does today.

Today, in SelectPhoneActivity, the R.id.o3 branch of the click handler builds an Intent for SearchPhoneActivity and starts it for result with request code 1. onActivityResult then acts on resultCode == 1 alone. It reads data.getStringExtra("key"), sets the search button's text, stores the value in keyword and resets pageNo to 1. Checking only the result code is loose: any screen finishing with code 1 would be taken as a search result. The plan is to launch the shared BaseSearchActivity through its startSearch helper instead. I pass the current keyword so the field opens pre-filled, plus the "KEY_SEARCH_HISTORY_ALL" history key and request code 1. I'm going with the helper rather than hand-building an Intent to the shared class, because that keeps the extra names inside BaseSearchActivity.

Reading the result changes with it. I now require requestCode == 1 together with RESULT_OK, and I take the text through BaseSearchActivity.getSearchKey(data) instead of a raw extra name. A cancelled search then leaves keyword and paging alone. I still need to check how getSearchKey behaves with null data or an empty search, since the result feeds straight into setText and the reload. The import of BaseSearchActivity is needed. A test should cover three things. The launch should carry the keyword and history key. A RESULT_OK reply should set the button text, keyword and pageNo = 1. A cancel should change nothing.